In the second main tab, the "tv_shbz" entry and the shared start helper open the image picker through entry points with unclear names (ILL.BelmeVia, ILil, I丨L, I1I and a callback type u4e28iIu4e28u4e28LLl). The other screens open the same picker through PictureSelector and OnResultCallbackListener, so this tab is the odd one out and is hard to read or maintain. This tab should open the picker the same way: images only, no camera tile, the existing Glide engine, and the same permission prompt. Picking a photo should still lead on to the next page.

Today start(int selectionMode, callback) asks for storage permission through XXPermissionManager and, once it is granted, builds the picker with a chain of calls whose names tell me nothing: ILL.BelmeVia(mContext), then ILil with lu4e28Li1LL.I1I(), I丨L(selectionMode), ILil(false), I1I(GlideEngine2.createGlideEngine()), and finally BelmeVia(resultCallback). The tv_shbz click passes 1 and an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose BelmeVia method takes result.get(0), turns it into a path with VTBStringUtils.getPictureSelectorPath, and moves on. Nobody reading this can tell what each step configures. It also does not match the sibling screens (OneMainFragment, ThreeMainFragment, CutActivity), which end in PictureSelector's forResult with an OnResultCallbackListener.

I'll use the named library API the way those screens do: PictureSelector.create(mContext), openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine with GlideEngine2, then forResult. I could wrap the unclear calls in helper methods with better names, but that keeps two ways of doing the same thing across the project. Matching the other files gives one pattern to read.

Each unclear call probably lines up with one named call by its place in the chain, but that is an inference, so I'll check it against the library before relying on it. The selectionMode parameter is really used as a maximum count. Since tv_shbz passes 1, the picker stays single-pick. The permission flow and its prompt text stay as they are, and if permission is refused nothing opens. The callback body still reads result.get(0) without checking size, and I'm leaving that as it is. OnResultCallbackListener probably also declares onCancel, so I need to check whether the anonymous class here already implements it or needs an empty one to compile. The imports for the unclear packages go. SelectMimeType, PictureSelector and OnResultCallbackListener come in. Any other caller of start in this class still needs a look so its callback type matches.

A test or manual check should confirm that tapping tv_shbz after granting permission opens an image-only gallery with no camera tile. Only one item should be selectable, and it should load with Glide. Picking an image should give a non-empty path and go to the next page. Refusing permission should open nothing.